Product sliders in the dynamic-content feed never appear. The element grid drops product carousels, video banners and posts carousels and draws nothing in their place. The product-carousel renderer also depends on pieces that are probably no longer available as it expects them: the shared product carousel, the preview placeholder, and a font-family property. The feed should show each product slider full width, with its title, one card per product and a shimmer while it loads. A tapped product should report its position and the slider's size, and impressions should keep being tracked.

Today `CompleteContent` hands the items to `ProductCarousel` from `ui.product.list` and translates its three event kinds into `DynamicContentUiEvent` carousel events. Product click and add-to-cart each get an express-checkout flag taken from whether any item is express checkout. Impressions run in a `LaunchedEffect` keyed on the visible list, the resume state and the items, and that effect calls `ListTrackingItemSetAndRangeProvider`. In `DynamicContentProductCarousel`, the loading state draws `Preview()` and the error state draws nothing. The grid never calls this composable, because its `else -> Unit` branch swallows carousels. So wiring the grid up is the real need, and this file has to build against what the grid will pass in.

The shared carousel composable and `Preview` are what I can't rely on here, so I'm replacing the carousel with its own layout. A `LazyRow` uses the given `listState`, a top padding of 8dp, 16dp horizontal content padding and 8dp spacing between items. Each product gets one `ProductItemCard` fixed at 160dp wide. Keeping `listState` from the caller matters: the grid hoists a single `carouselListState`, so scroll position survives recomposition, and the impression effect reads the same state.

The card only exposes `onItemClicked(sku)`, so the tap becomes `DynamicContentUiEvent.OnProductClick.Recommendation` with the product key, the item's index, `items.size` and the sku. The express-checkout flag leaves the click event. Add-to-cart and wish-list taps have no hook on this card, so those events stop being sent from the carousel. I want that gap checked against what the view model expects before I treat the screen as complete. Item keys combine index and sku, because two identical skus in one slider would otherwise collide and crash the lazy layout.

For impressions, I keep the same three effect keys so restarts still happen when the visible set changes, on each resume toggle, and when a new list arrives. The body now comes from `productCarouselImpressionTracker`, passed as the effect's `block`, which drops the stray `null` argument the old call carried. The alpha fade now comes from `launchAlphaAnimatable`, imported under the old name so its call site stays untouched. `condensedFontFamily` becomes a call. Loading draws a 240dp-high full-width `Box` with 16dp padding and `shimmerModifier()`. I'm using a plain shimmer box rather than a richer placeholder because the proper placeholder isn't usable yet, and the posts carousel gets the identical box so the two loading states match. The `when` branches switch to `is` checks, so they match whether Loading and Error are objects or classes.

Beyond this file, `elementGrid` gains parameters for the carousel list state, the tracked-index cache and a posts-carousel handler. It also gets full-line items for product carousels, video banners and posts carousels. `PostsCarouselContent` needs matching renames, and `DynamicContentVideo` needs its click wired to `OnVideoClick` and its image and placeholder swapped. Every caller of `elementGrid` will need the new arguments, which still needs a look.

Tests should pin these down:
- Loading renders the shimmer box and Error renders nothing.
- Tapping the card at index i emits `Recommendation` with i, the list size and that card's sku.
- Duplicate skus don't crash the row.
- Impression tracking restarts after a pause and resume.
- A product carousel element actually produces a grid item.